The order use cases, LastKnownOrder among them, declare their observe() results and emitter parameters with the unreadable names p and r imported from g.b. That makes the code hard to read and maintain. They should use the standard RxJava types, Observable and ObservableEmitter, without changing behaviour.

Today LastKnownOrder.observe() returns p<List<Order>> by passing emitLastKnownOrder to execute. That method takes an r<List<Order>> emitter, builds a list, and reads application.getCurrentOrder(). The names p and r are unclear, but they are used exactly as an observable and its emitter. So I want to retype them as io.reactivex.Observable and io.reactivex.ObservableEmitter and leave the method bodies alone. The override of observe() and the method reference passed to execute only compile if UseCase declares matching signatures. I will confirm that UseCase itself moves to these types in the same change, and doesn't just get wrapped in an adapter.

This is a sweep, so every sibling use case has to change together. That includes PastOrders, PendingOrders, MarkLiveOrderDismissed, UpdateOrderSlot, RefreshCart and SwitchStockLocation. In the last two, p.adapt wrappers can go away once services return Observable directly. UpdateOrderSlot still passes the oddly named scheduler g.b.d0.c.a.a(), which I will leave as is and look at separately. A test for LastKnownOrder should subscribe to observe() and check that the emitted list comes from the current order, the same as before.